The violation resolution plan sign-in screen no longer fits the shared code around it. The violation and error models are now read as Kotlin properties. The e-mail check and the error-dialog helper it relies on have moved to shared utilities. Sign-in, forgot username and forgot password should behave the same way on this screen as on the other migrated screens. The sign-in request should also carry the selected plan-eligible violations, not only the username and password, so the plan look-up and the next screen get the full picture.

Today the fragment reads its models through Java-style getters such as getViolationList(), getVrpEligible(), getStatusCode(), getResolutionPlanDetails() and getError_description(). It checks the username with a validateEmailId() extension. On a tap of the login button it builds an AvrpSignInRequest from the username and password alone, stores it in request, and calls getRequestOtpData. The forgot-username and forgot-password links call launch helpers on the fragment, and the OK button of the failed-login dialog calls launchForgotPasswordOnFailedLogin. When the plan response is unusable, it shows the error dialog through mActivity!!.showErrorDialog with named arguments.

The surrounding code has moved on. The models now expose properties, so I read violationList, vrpEligible, isSelected, error, error_description, statusCode, resolutionPlanDetails.paymentOptionsList and dayOptionsList, and vehicleOwnerName directly. totalAmount is non-null, so the safe call on plus goes away, and the sum still starts at zero when no selected violation is marked "Y". The e-mail check becomes AppUtils.isValidEmail. The dialog goes through the static CsBaseActivity.showErrorDialog with positional arguments and keeps launchHomeActivity as the callback. One detail changes here: requireActivity() throws on a detached fragment instead of mActivity!!. The existing comment about needing an attached activity still holds.

For the actions I follow the pattern the edit-profile screen already uses: a per-screen click listener that takes the fragment and an action number. Action 0 signs in, 1 opens forgot username, 2 opens forgot password. Sign-in is the one that matters. The listener builds the request from the selected violations plus the credentials, keeps it in the fragment's request so the plan response can still put it under "avrpReq", and sends it. I could just extend the inline builder here. But the same request shape is probably needed elsewhere, and keeping all three actions in one place matches the other screens. The listener reaches into the fragment from outside and is probably written in Java, so loginButton needs @JvmField to be visible as a field. The bill fragments get the same treatment.

The empty-field and e-mail checks stay in the fragment before delegating, so the listener only runs on valid input. The failed-login dialog for codes 1638, 1713, 1714 and 1718 now routes its OK action through action 2 with a null view. The listener must therefore tolerate a null View, and I need to check that the forgot-password path it opens matches what launchForgotPasswordOnFailedLogin did. The fallback to "global_unknown_error" for a null or empty description stays as it is.

Beyond this fragment, the listener itself has to exist and do the sign-in, and the model classes must really expose these properties. ViolationBillFragment gets the matching property reads and @JvmField markers. I still need to check that the old launch helpers and the validateEmailId extension have no other callers before dropping them.

Tests should pin down several behaviours. The sign-in request holds exactly the selected violations with vrpEligible "Y" together with the credentials, and it is the same object later bundled as "avrpReq". A malformed username shows the login e-mail error and sends nothing. Each forgot link opens its screen. OK on the failed-login dialog opens forgot password. A response with status "0" and non-empty payment and day option lists moves to the plan screen with "vehicleOwnerName" set, and any other response shows the error dialog that returns home.